The collect screen's subject lookup no longer matches what SubjectBase.GetSubject returns: the result is held in a SubjectBase variable. This mismatch with the lookup's return type should be fixed so the screen compiles again and can still filter by subject.

In MyCollectFragment, when subjectEn is non-empty, the code calls SubjectBase.GetSubject(subjectEn) and reads .Id from the result into subject. Otherwise subject stays at -1 and no filter is sent. The result is stored in a SubjectBase local. But other callers, such as WorkCorrectActivity, are now typed as taking a Subject from that lookup. So the declared type here is probably wrong for what the lookup returns, and the fragment fails to compile.

The smallest fix is to declare the local as com.galtetix.launcher.entity.Subject and add the import. The call, the null-string guard and the -1 default all stay as they are. I considered changing GetSubject back, but other files already depend on it returning Subject. I still need to confirm that Subject exposes an Id field of a type that assigns to subject. A test should check that a known subjectEn yields that subject's Id, and that an empty one leaves subject at -1.